Two behaviours of the PDF writer have no tests. The first is the text compression setting (setTextCompression, modes 0 to 3). A regression could leave page content streams with the wrong filter, or with data that no longer decodes, and nothing would fail. The second is text with characters outside WinAnsi, such as Cyrillic or a-macron. It has to come out in a font that really covers those glyphs, and the text has to extract correctly. I want tests that pin both down, so that a change to the writer shows up as a failure and not as a broken PDF.

The test class already builds documents through its own helpers: options() for default writer options, write(options, nodes) to render shape nodes into PDF bytes, and sans() for a font. It then reloads the result with PDFBox's Loader. Existing tests cover metadata, links, forms and similar features. Nothing yet checks how the page content stream is encoded, or how the writer handles text outside the single-byte WinAnsi range. Both are easy to break quietly, because a viewer may still open the file.

For compression I plan to loop over the four modes and write one page per mode. The page carries several TextNode lines, eight of them, so the stream is not trivially small. For each page I read the page dictionary's Contents entry as a COSStream and compare its filter with the filter I expect for that mode. I expect no filter for mode 0, then RunLengthDecode, LZWDecode and FlateDecode. Checking the filter name alone would not prove the data can be decoded, so I also run PDFTextStripper and require that the first and last lines come back. That covers both the declared filter and a working round trip through it.

This assumes some things about the writer that I should confirm, not take for granted. It assumes Contents is one stream and not an array of streams. It also assumes getFilters returns a single COSName and not a COSArray of chained filters. If the writer ever splits content or chains filters, the casts fail loudly, which is acceptable for a test. I compare against a null entry for mode 0, so the absence of a filter is also pinned. I pass the mode number as the assertion message, which makes a failure point at the right setting.

For non-WinAnsi text I write one TextNode with the string "\u0416\u0443\u043a \u20ac\u0101". It mixes Cyrillic, the euro sign and a-macron. The euro is encodable in WinAnsi, but the others are not. So the whole run should go through a composite font, and the euro should not be dropped or mangled when it shares the run. I take the first font from the page resources and assert that it is a PDType0Font, that its Encoding is Identity-H, and that its descendant font is embedded. Identity-H with an embedded descendant is what lets the glyphs render without relying on system fonts. I probably need to check that the page ends up with exactly one font resource. Otherwise picking the first name from getFontNames could land on a different font.

The strongest check for this case is that PDFTextStripper returns exactly the original string after trimming. That only works if the writer emits a usable ToUnicode mapping, so I am also testing extraction and not just appearance. Neither test changes production code. The new PDFBox imports (COSBase, COSStream, PDFont, PDType0Font, PDFTextStripper) are only needed by the tests themselves.